Across the UI code, calls to setGravity pass the bare number 17 to center actors, text and layout groups. Readers have to know that 17 means centered, so the intent is hard to see. Each call should state plainly that it centers its content, with no change in behavior.

In EditTextTab, both the EditTextActor and the placeholder TextActor get setGravity(17). The same literal shows up elsewhere too: spinners, linear groups, lists, checkboxes and text actors in the splash, history, hub and transition screens. 17 is the value of Android's Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. These actors seem to follow Android gravity semantics, so I'll use android.view.Gravity.CENTER in each file and add the import. I could define a local constant in the SDK instead, but that would be a second name for a value Android already names, and any reader who knows Android knows Gravity.CENTER.

The value passed stays 17, so layout should not change. Nothing needs a test beyond a build and a quick visual check that the centered elements still look the same. Other magic numbers are left alone for now, such as setDesiredSize(-2, -2), setOrientation(1) and setVisibility(visible ? 1 : 3). Other files probably still contain setGravity(17) and need the same change.